Several data binding classes in the presentation module do not build. They annotate parameters and static fields with a `Nullable` that lives in no package the project uses, read variable ids from a `BR` class in the wrong package, check the whole-object change id under the wrong name, and take layout and view ids from `R2` instead of the module's normal resource class. The product detail award binding is one of them. It should compile against the module's real `BR`, `R` and AndroidX annotations, and behave the same at runtime, so these screens can build and bind again.

`ProductDetailAwardBinding` is a hand-kept data binding class for a root `LinearLayout` that includes the same row layout three times. Today it imports `BR` from `app`. It marks `sIncludes`, `sViewsWithIds`, the constructor's component parameter and every setter's parameter with `@annotation.Nullable`. It feeds `sIncludes.setIncludes` layout ids from `kr.co.dralero.valrazo.presentation.R2.layout`. Its four `onChange…` handlers compare `fieldId` with `BR.all`. Each of these names points somewhere the presentation module probably does not provide, so the class does not compile. The same faults recur in the sibling bindings (`ProductDetailInfoBinding`, `OldUserModifyBinding`, `AwardDetailBinding3`), so I am treating this as a sweep rather than a one-off.

The root cause is that the references do not match what the build generates. The data binding compiler writes `BR` into the module's own package, `kr.co.dralero.valrazo.presentation`. Its "every property changed" id is `BR._all`, with a leading underscore, not `all`. The nullability annotation the generated superclasses and `ViewDataBinding` expect is `androidx.annotation.Nullable`. `androidx.annotation.NonNull` is already imported here, which points the same way. I am writing the annotation fully qualified, so I do not need a new import that could clash with anything else in the file.

For the resource ids I could keep `R2`, but `R2` is a copy of the ids meant for annotation arguments, and nothing here is an annotation argument. `IncludedLayouts.setIncludes` and `SparseIntArray.put` run at class init, so the module's `R.layout` and `R.id` are the right source. The layout name stays `layout_product_detail_top_info_row`, and slots 1, 2 and 3 stay as they are. I am not touching the `setIncludes(0, …)` shape, the `mapBindings(…, 4, …)` count, or `sViewsWithIds = null`.

Behaviour has to hold across the rename. `setVariable` should still route `BR.productBrand` and the other variables the same way, now resolved through the presentation package's `BR`. The handlers should keep their bits: 0x2 for the view model's `LiveData`, 0x4 for `layoutDetailBuyinfo`, 0x8 for `layoutDetailAward`, and 0x1 for `layoutDetailRanking`. Each still sets its bit only on the whole-object id. `setProductBrand`, `setProductName` and `setViewModel` keep flags 0x10, 0x20 and 0x40. `setLifecycleOwner` still has to pass the owner to each row binding, because each row observes on its own.

Some references in this file still need a look before I call it done. `app.binding.adapters.CustomBindingAdaptersKt` is still imported, and the view model handler is typed on `productdetail.model.ProductDetail`. I should check whether those resolve in the module, and fix them in the same pass if they don't. Across the other bindings I need the same swaps: `app.BR` written inline (as in `ProductDetailInfoBinding.setVariable`), `R2.LayoutIds` as well as `R2.layout`, `R2.id` entries in `VIEWS_BY_ID`, and an annotation spelled `@i.p0_2`. I can't tell what that one is meant to be, but in context it plainly marks the nullable statics, so `androidx.annotation.Nullable` fits it as well.

The first test is that the module compiles. After that, a binding test should inflate the award layout, set each variable through `setVariable` and check that it returns true and marks the expected dirty bit. It should fire a change with `BR._all` on each included row and on the view model `LiveData`, and confirm that only the matching bit is set and that other field ids return false. It should also check that setting a lifecycle owner reaches all three row bindings.